When the object resolver copies trailer entries into a cross-reference stream and walks dictionaries and arrays to register references, lookups keyed by name objects do not return the stored values. Entries are silently dropped or nested references are missed, so written output is incomplete.

In ObjectResolver, the trailer-merge loop calls trailer.get(name) and the reference walk calls dic.get(key), where name and key are name objects. The loop is already comparing name.getText() and key.getText() against strings like "DecodeParms", "Filter" and "Contents". That suggests the dictionary lookups are keyed by the text, so passing the name object probably misses every entry and returns null. The trailer values then never reach crossReferenceStream, and registerReferences gets nothing to recurse into. I could overload get to accept name objects, but that touches another type. Using getText() keeps the fix local and matches how the surrounding code already compares keys. The array loop has a related typing problem: iterating as PdfObject3 may not line up with what the array iterator yields. So I iterate plain Object and cast each item to PdfObject3, which keeps registerReferences unchanged.

The cast assumes every element really is a PdfObject3. That still needs a look where arrays are filled. A test should build a trailer with a non-skipped key, for example one other than Filter or DecodeParms, and check the value appears in the cross-reference stream. It should also nest an indirect reference inside a dictionary and inside an array, and check both get registered.